Several Robolectric tests open CommonWebViewActivity and then reach the page's JavaScript bridge. Each one repeats the same lookup: it takes the web view out of the container, asks its shadow for the "androidJsObj" interface, and casts it. The copies make the tests noisy, and they will drift if the container changes. A new withdraw test needs the same lookup. Tests should reach the bridge in a single, shared way.

At present, DebugActivityTest finds the ViewGroup with id web_view_container on the web activity and casts its first child to WebView. It then calls getJavascriptInterface("androidJsObj") on the Robolectric shadow and casts the result to WebJsBridge before calling startPage. NotifyMsgActivityTest repeats those lines exactly, and SettingActivityTest repeats the lookup. CommonWebViewActivityTest goes through its own webView(page) helper first. The upcoming WithdrawActivityTest needs the same steps again. The lookup depends on how the container lays out its children, so it belongs in one place.

I'll add a top-level function in the testsupport package that takes the Activity and returns the WebJsBridge. It keeps the same steps: first child of web_view_container, shadow, "androidJsObj", cast. Other shared helpers such as logIn and clickText already live in testsupport and are imported one by one, so this fits. Taking a plain Activity lets it work whether a test builds the page with Robolectric.buildActivity or with OpenScreens. In this file the call becomes webBridge(web).startPage(...), and the ViewGroup, WebView and WebJsBridge imports are no longer needed. The test's assertions stay as they are. The existing tests, passing through the helper, are enough to check that it behaves the same as before.